Configuring the divider decoration still takes Java-style setter calls such as setAddDividerAtStart(true), while addExtraLeftMargin on the same object is already a plain Kotlin property. Make the divider-at-start and divider-at-end options ordinary assignable properties too, so every caller configures dividers in one consistent, idiomatic style.

In SettingsFragment, DividerDecoration is configured with setAddDividerAtStart(true) and setAddDividerAtEnd(true) on the first decoration and setAddDividerAtEnd(false) on the second. Both then set addExtraLeftMargin by direct assignment. The two styles are mixed in a few consecutive lines. Once DividerDecoration exposes addDividerAtStart and addDividerAtEnd as var properties, the setter calls probably no longer compile as written, so each caller must switch to assignment. ChannelManagerFragment and CoinListFragment use the same calls inside apply blocks. Other callers still need a search, since more files change. A similar cleanup turns ObtaniaNotificationManager.getNextObdaDorTimestamp() into a property read.

Only the style changes. Every flag keeps the value it had: true/true for the first decorator here, false at end for the extra-margin one, and the view-type registrations stay as they are. I am not adding compatibility setters, because keeping both forms would preserve the inconsistency. There is no new behaviour to test. Building the project confirms that no call site was missed, and a quick look at the settings and coin list screens should show dividers in the same positions as before.